The NetworkModule factories for OkHttpClient and Retrofit are built on unclear, untyped interfaces and route null checks through an unrelated Glide class. That makes them hard to read and lets type errors through. They should be plain, typed Dagger factories with Dagger's own null checks on provided values.

Right now NetworkModule_ProvideOkHttpClientFactory implements Provider2, which is raw and untyped, so nothing at compile time ties it to OkHttpClient. Its null check goes through CameraStartTask.checkNotNull from a Glide package. That name says nothing about what it does, and it is an odd dependency to have in DI wiring. The Retrofit factory has the same problem and is worse: it holds a raw Supplier and casts its result to OkHttpClient. A wrong provider only fails at runtime, with a ClassCastException.

I'm switching the OkHttpClient factory to Factory<OkHttpClient> and using Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing early when the module returns null, and the message now points at the @Provides method. Because this class no longer implements Provider2, the Retrofit factory has to change with it. It should take a Provider<OkHttpClient>, which also lets me drop the cast. I'd rather move fully onto dagger.internal and javax.inject types than keep a wrapper layer around them. Tests should check that create() returns the same singleton each time, that get() returns a non-null client, and that a module returning null throws a NullPointerException.